When the birth detail screen is paused while its rows are still loading (for example, the user briefly switches apps), the remaining rows are skipped and never appear after returning. Rows should finish loading once the screen resumes, and should only be abandoned if the screen is gone.

Right now the background thread in LoadRowsTask walks through `tasks` once, in order. For each entry it checks `paused`. If the flag is true, the entry is simply skipped, and afterwards the list is cleared. So any pause during loading permanently drops the rows that remained. A second issue is that `paused` is a plain field. It is written on the UI thread and read on this worker thread, so the worker may never see the change.

I will make `paused` volatile. Before each entry, the loop will sleep in short intervals while `paused && isAdded()` holds, then fall through to the existing `!paused` check. If the fragment detaches while paused, the wait ends, the entry is skipped, and the list is still cleared. This avoids calling `getActivity()` on a detached fragment. I prefer this to re-queuing the skipped entries from onResume, because that would need bookkeeping of which entries already ran. A test should pause in the middle of loading, resume, and check that every row appears exactly once. It should also detach while paused and check the thread finishes without running the rest.